Two tests in the update test class repeat the same six-line sequence word for word. The sequence opens the about screen, taps the version to get the offered update, accepts it, and waits for the download-failed dialog. One test uses it when the update folder path is blocked by a file, the other when storage is unmounted. Any change to how the update is offered or reported has to be made twice. The duplicated flow should exist once and be shared by both tests, with no change to what either test checks.

Right now the first test creates a plain file where the update directory should go. It then builds AboutActivity, clicks R.id.app_version, and waits up to 20000 ms for an alert dialog. It clicks that dialog's positive button and waits again until the latest dialog's message equals dialog_downfailed_msg. After that it keeps the activity and the failed dialog to assert that no activity was started. downloadWithoutMountedStorageReportsFailure sets the storage state to MEDIA_UNMOUNTED and runs the identical sequence, and it asserts nothing beyond the wait succeeding.

I'll move the sequence into one private helper with a short doc comment. The helper returns the AboutActivity, because the first test needs it for shadowOf(about).getNextStartedActivity(). The unmounted test can ignore the return value. I considered a JUnit @Before or a rule, but setup differs per test: one creates a file and one changes the storage state. Both must happen before the activity is built, so a helper called after each test's own setup fits better. The failed dialog is still read via ShadowAlertDialog.getLatestAlertDialog() in the caller, so I don't need to return it.

The two timeouts and the exact message comparison stay as they are. The helper must be called only after the test-specific setup, or the download might not fail for the intended reason. Nothing outside this class needs to change. The tests themselves define the behaviour: each must still end with the download-failed dialog showing, and the file-blocked case must still start no activity.